In portrait orientation the theme settings dialog comes out wider than the screen, so its edges are clipped or run off the display. It should instead sit inside the screen, leaving a margin of about 60 dp, as the landscape case already does.

When the dialog is shown, the code reads the display size via getSize. It passes a width to showWithWidth: in landscape that is size.y minus 40 dp, and in portrait it is size.x plus 60 dp. The comment even spells out the arithmetic (1080 px growing to 1260 px at 3 px per dp), so the portrait dialog is always wider than the screen. The cause is the sign: it should subtract the margin, not add it. I flip it so portrait uses size.x minus 60 dp, and I update the comment to read 1080 becoming 900. The landscape branch and the analytics logEvent call stay exactly as they are.

I don't see a reason to clamp against the screen width or use a fraction of it. Subtracting a fixed margin matches the landscape style and keeps the change small. A check should confirm that in portrait the width passed equals the screen width less 60 dp, and is never more than the screen width. On very narrow screens the result is still positive, since 60 dp is small compared with any real phone width.